The offline reservation screen no longer builds. Its view and dimension bindings carry no resource ids. The date picker callback, the initial date and the request cancellation in onPause use types and methods with unclear short names that do not match the rest of the reserve screens. The stylist id is read from a session holder that the sibling screens have stopped using. I want this screen brought in line with the others so it compiles, binds its views, opens on today's date and cancels a pending request when left. It should keep loading the signed-in stylist's reservations as before.

Right now ReserveOfflineActivity declares its fields with bare @BindDimen and @BindView annotations. ButterKnife needs an id on each one, so these cannot bind anything. The date listener's onDateClick takes a j.a.a.b_2. The picker is seeded with new j.a.a.b_2().k(0, 0, 0, 0). In onPause the presenter's call is typed as k.b_2 and checked with call.J() before cancel(). The stylist id comes from UserSession.stylist, imported from app.core.common. What these short names stand for is unclear from the file itself. The sibling screens are being moved to org.joda.time.DateTime, withTime(0, 0, 0, 0), retrofit2.Call and isExecuted(), so I read them as the same date and call types under unhelpful names. OnDateClickListener's signature and OfflinePresenter.call's declared type still need a check to confirm they really are DateTime and retrofit2.Call.

The fix is to give every binding its real id, using the resource names that match the field names, such as R.id.reserveOffline_datePicker, and R.dimen._80sdp for widthRowItem. The short type names then become the Joda and Retrofit types. I'm using fully qualified names inline here, while the sibling activities import them, apart from ReserveInboxShowWorkPlanActivity's inline org.joda.time.DateTime. Either form works, and fully qualified keeps this file's import block small. For the stylist id I'm switching to AppState.profile.getStylist_id(), because the other reserve screens now read it from the same place. Keeping UserSession for this one screen would leave two sources for the signed-in stylist. I should confirm that AppState.profile is filled in by the time this activity's init runs.

Behaviour should otherwise stay put. The picker still starts at today with the time cleared to midnight. The first date selection still skips refreshing the list, because reserveResponse can be null then and showReserves would fail on it. Reservations are still requested once with empty date and filter fields, and the day filtering stays local. In onPause the null check and the executed check on the call stay as they are. The only change there is that they now go through the readable Retrofit method names, and the cancel still goes through presenter.call.

Other places need the same treatment: ReserveInboxShowWorkPlanActivity, ManageReserveUserActivity and ListReserveStylistActivity are moving to the same date, call and profile access. Any remaining references to UserSession or the old short type names elsewhere in the project need a search, along with the layout to confirm every bound id exists with the expected view type. One example is that reserveOffline_datePicker has to be a HorizontalPicker.

A test should pin down a few things. The activity inflates and all eight bindings resolve. The picker's initial date is today at 00:00. The reservation request carries the profile's stylist id with two empty strings. Selecting a first date does not call showReserves, while a second selection does. Leaving the screen cancels presenter.call only when it is non-null and isExecuted() returns true.